Logging in against a server whose failed-login reply carries no session object under "Result" is not handled the way a wrong password is. The screen should behave the same in both cases: show the login-failure message, stay open, start no next screen, and leave the login button clickable so the user can try again. The login tests also need to confirm that the button stays usable after every refusal.

The login test currently covers a wrong password and an empty field. After a refusal it checks the login_fail toast, that the activity is not finishing, and that no next activity starts. It never checks that do_login is still clickable, and it never sends a reply whose "Result" is null. The login handling probably reads the session straight out of "Result". With null there, it likely either throws or exits before re-enabling the button, which would leave the user stuck. The login handling itself needs a look so that a null session goes down the same failure path as a wrong password.

On the test side, I am pulling the refusal steps into a helper, refused(password), so the same checks run for every failure, and I am adding the clickable assertion to it. For the null-session case, I start a second MockWebServer on 127.0.0.1. It returns a JSON-encoded string holding {"Result":null}, matching the string-wrapped form the service seems to use. I point http.proxyPort at that server, call refused("secret"), and then shut the server down. The empty-field check still confirms that no request went out. Since I am changing a system property, it is probably worth checking whether later tests or teardown reset it.